In the add-cost screen, and in several related activities, methods carry names that have nothing to do with what they do. The method that rebuilds the cost request beans and totals is called setupWindow. The method that checks for unfilled amounts and asks for confirmation is called initGestureDetector. The same two names are reused with different meanings across sibling screens, which makes the code hard to follow and easy to break. Each method should be named for its real behaviour, with callers, adapters and comments kept consistent, and no change in behaviour.

In this activity, setupWindow resets totalMoney, roomCount and costBeans and rebuilds them from the adapter data. The text-edit callback, the remark result handler and the adapters all call it. initGestureDetector runs when btn_add is pressed. It walks costAdapter.groups looking for rows that still hold the "000000" marker and only asks to save when every amount is filled. Neither name describes this. The comment on the save path even has to explain that costBeans is only as fresh as the last setupWindow call. I rename them to buildCostBeans and checkAmountsAndConfirm. Bodies and call order stay exactly as they are.

I could keep the old names and add comments, but the same names appear in SearchCostActivity, AddCostActivity, ChangeRoomActivity and TurnFulltimeRoomActivity with unrelated meanings. In AddCostActivity, for example, setupWindow shows a dialog while initGestureDetector builds beans, which is the reverse of this file. So each name has to be chosen per file from what the method does. In SearchCostActivity and AddCostActivity the bean-building methods also become buildCostBeans, so all three share one name for the same job. In the room activities, overridden methods from OverstayActivity and OverstayChangeRoomActivity are involved. Those base classes have to be renamed in step, or the overrides stop compiling, and I still need to check them.

Callers outside this file must follow. AddCostBAdapter and AddCostBAdapter2 call activity.setupWindow after removing a child, and both need the new name. Comments that mention the old names should be updated so they don't point at methods that no longer exist. Since this is a pure rename, the main check is that the project compiles with no leftover references, including any calls through reflection or XML, which I should search for. A test could pin down that editing an amount, removing a row or returning from the remark screen still refreshes costBeans and the total before save. It should also check that btn_add still refuses to confirm while a "000000" amount remains.